FieldLabelLambda and its sibling lambda classes extend l_2 and implement n_2 from yg and functions2. These names are unclear and say nothing about their roles. Readers have to guess that they mean a lambda base and a two-argument function. The classes should use the standard Kotlin Lambda and Function2 types so their contracts are readable and consistent.

FieldLabelLambda is a two-argument function. It passes 2 to super, matching invoke's parameter count, and it picks a fixed label by index through constants NAME, EMAIL, MOBILE and others. Today it extends yg.l_2 and implements functions2.n_2. The opaque names hide that these are the lambda base class and Function2. The sibling classes do the same, and some also use kg.w_2.a as the unit value and functions2.k_2 and a_2 for one- and zero-argument callbacks.

My change is narrow. In this file I swap the two imports and the extends/implements clause for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Behavior should not change, provided l_2 and n_2 really are those types, which I should confirm before relying on it. The sibling files need the same treatment, including Unit.INSTANCE and Function1/Function0 where they appear. Some references elsewhere are still qualified as kg.w_2.a, for example in ScreenContent, so the result type there still needs a look. A test should check that each constant's invoke still renders its label and returns unit.